Several widgets and activities pass raw integer resource IDs such as 2130837748 as placeholder images and string formats. These numbers break whenever resources are regenerated, and nobody can tell which image is meant. They should refer to the named drawables and strings.

In PrivateDoctorItem.setView, the placeholder for the doctor image goes to UiHelper.displayImage as the literal 2130837748. That number is only valid while the generated resource table keeps the same ordering. Adding or removing any drawable can quietly make it point at the wrong image or at nothing, and it says nothing to a reader. The same literal, and related ones like 2130837957, 2130837749, 2130837577 and the string IDs 2131165543/4/54, show up across the premium widgets, the doctor views and the hospital activities.

I will swap the literal for R.drawable.default_icon and import com.daltalix.fhrinstruments.R. The class sits in a subpackage, so R will probably not resolve without that import. I am not putting the numbers into local constants, because that keeps the fragility.

Each name has to be mapped to the right resource: default_icon, hospital_images, default_pic, avatar_doc, and the doc_register strings. Files I don't change still need a look for leftover literals. A check should confirm the placeholder shows default_icon when doctorImg is empty or fails to load.